The proxy listeners for device parameters, plugin bus count, sampler files, browsers and value proxies still implement the old ResourceListener interface. They should move to the change-listener contract, so that every proxy listens to atom changes in the same way and can read the new value from each event.

Right now DeviceProxy$DirectParamterDisplayedValueObserverInfo implements ResourceListener together with DirectParameterValueDisplayObserver. Sibling listeners in the same package do the same. Several of them read event values through getValue(), and BooleanValueProxy asserts its source with AtomUtil.matches. The codebase already uses ChangeListener in places, for example mInvalidatePreviewDeviceListener, so the old interface leaves two overlapping listener types in use. I'm switching the import and the implements clause to ChangeListener so this observer can still be registered wherever change listeners are expected. I'm not adding an adapter, because that would keep both types alive.

The observer's own body doesn't seem to need anything more than the import and the implements clause, though I should check its eventOccurred for any getValue call. Other files need the getNewValue swap, the areEqual assert, and the removal of the stale ResourceListener import. A compile check across the proxy package will pin this down. Behaviour tests would then confirm that the displayed-value callbacks still fire when observed parameters change.